The per-frame byte array that the renderer gets back from native code is called `sndBuffer`, and its count local is `iSndEA`. That suggests it holds only sound commands. In fact it carries every command the native side sends up. These include sound playback, movie playback, opening URLs, saving data, keyboard input, login mode and more. The count variable in the save-file loop has the same misleading name. Anyone reading or extending the command loops is pointed the wrong way. The names should say what the data is, with no change in behaviour.

Each frame, `onDrawFrame` stores the array returned by `nativeRender()` in the private field `sndBuffer`. `PlayLoop()` then reads it: the first four bytes go through `Byte2Integer` into `iSndEA`, which is used as the number of commands. The loop starts at offset 8 and dispatches on a code byte per command. Only some cases touch sound: the case that calls `Instance.snd.playSound(bIndex, bVol, bLoop)` and the ones reading a volume and a name. Others build a movie name, read a URL, copy bytes into `Instance.SaveMD5` and write them out, read an ID and a second string, set keyboard text, or post a login mode to `Instance.mHandler`. The existing comment already calls the leading bytes the "command count", and the nearby comment calls the field "the command buffer that PlayLoop reads". Apart from the log text and the one comment in `PlayLoop()` that names the field, the name is the only thing that still says "sound".

The cause is a name that does not fit the range of command types the buffer carries. `saveLoop()` has the same issue: its count local is also `iSndEA`, even though it walks `saveBuffer` and its comment likewise says "command count". I'll rename the field to `cmdBuffer` and both count locals to `iCmdEA`. That puts the vocabulary in line with the comments already there. I'm leaving `snd_num` and `same_time` alone, because those really are about sounds. I'm also not splitting the buffer into separate sound and other-command arrays. The native side hands back one array in one format, and restructuring it would be a behaviour change. The aim here is naming only.

Since the field is `private`, every reference should be inside this class: the assignment from `nativeRender()`, the reset to `null` after `saveLoop()` and `WriteFile()`, and all the indexed reads in `PlayLoop()`. One thing still needs a look. I need to confirm that no native code reaches the field by name through JNI field lookup, because a rename would quietly break that. Since the array comes back as a return value, it probably isn't accessed that way, but I'll grep the native sources to be sure. I'll also fix the stale comment in `PlayLoop()` that names the old field.

I'm deliberately keeping the log text `"SndEA = "` in both loops as it is. Changing a debug string isn't needed for clarity in code, and someone may be filtering logcat on that text. The offsets, the `BufPoint` arithmetic and the one-byte signed length reads all stay exactly as they are. That includes the 0 to 127 limit the comment describes and the two-byte low-first ID length. This is not the moment to touch parsing, so the existing comments about ordering of command 103 and the `SaveMD5` sizing stay put.

Alongside this, I'm doing a similar naming cleanup elsewhere. In `MsdkCallback`, the dialog click listeners name their second parameter `sumthin`, and I'll rename it to `which`, the conventional name for that argument. That one is purely cosmetic too.

For verification, the build must compile with no remaining references to the old names. Then a frame whose buffer mixes several command types, say a sound play, a keyboard text command and a URL open, should produce the same effects and the same `"SndEA = "` log lines as before. The save-file path through `saveLoop()` should still return early on a zero count and otherwise process the same entries. A simple check is that the command count and resulting calls match between old and new builds for the same native output.